The Tap adapter tests leave real behaviour unchecked. The native test only covers a video ad's impression and click. It never checks that download progress and install reach the app's download listener, or that the call-to-action changes to "打开" once the app is installed. Image ads have no test, so nothing confirms they report type "2" and have no media view. The interstitial bidding check expects 1.0, a value a hard-coded default would also pass. The banner test asserts the placement id, which adds nothing. The wanted tests pin down the behaviour publishers depend on.

Right now the native test loads placement 6001 and treats the result as a filled video ad. It checks the title, the "立即下载" call-to-action, ad type "1", the app name and a non-null media view. Then it registers the view and expects "onAdImpressed" followed by "onAdClicked". It goes no further. Nothing tells me whether the adapter forwards the SDK's download and install callbacks, and the image branch of the native ad is never exercised. Because the video assertions run against 6001, I'll move them to 6002. That frees 6001 for a separate test expecting type "2" and a null media view. I still need to confirm that the fake SDK hands back an image ad for 6001 and a video ad for 6002.

For downloads, the native ad has to hold a CustomAdapterDownloadListener. The test reaches mDownloadListener on CustomNativeAd by reflection because there is probably no setter it can use. I'll put a recorder there, just as the event listener already has one. The download events arrive later, probably posted to the main looper, so I call ShadowLooper.idleMainLooper() after the click before asserting anything. At log position 4 I expect exactly "onDownloadStart [100, 0, , ad for 6002]". For the install event I only require that the log contains "onInstalled [, ad for 6002]". Progress callbacks may come in between, and counting them exactly would make the test brittle. Both of these strings carry the ad's title in the last slot rather than the "app for 6002" app name. I'll keep that, but I want to check which field the adapter actually passes there. The other visible result of installing is the call-to-action TextView. After the install it should read "打开", which proves the adapter rewrites it once the app is installed.

On the interstitial, the bidding result for 3001 currently must equal 1.0. A fixed default price would pass that just as well as real forwarding of the SDK's value. The expectation becomes 4.01, which a default could not produce, so it probably comes from the fake SDK's price for that slot. I have to confirm that the fake really reports 4.01 for 3001. This matches the other adapter suites, where Huawei now expects 1.15 and PubNative expects 3.32.

I'll drop the banner's getNetworkPlacementId assertion. It only echoes the id the test passed in and says nothing about adapter behaviour. The Klevin and PubNative suites shed the same kind of check.

For imports, assertNull is needed for the image test and CustomAdapterDownloadListener for the recorder. Field should already be imported, since the reflection needs it. The fakes behind these placements may need their own changes, and I'll verify those rather than assume them. The tests should pin down four things. The video ad's download-start arguments must be exact. The install must be reported. The call-to-action must read "打开" afterwards. The image ad must have no media view.